The "ready go" screen has several crash and stuck-state problems. A location client is started every time location is requested and is never shut down, so clients pile up and keep running after the screen is gone. If the clock-in reply arrives after the view is destroyed, the app crashes re-enabling the start button. A missing calorie total crashes the stats display instead of showing 0. When checking for an unfinished run fails with an exception, nothing happens and the user cannot start running. These paths should recover cleanly.

The location request method builds a new AMapLocationClient on the application context each time it is called and holds it only in a local variable. The comment frames this as harmless because it doesn't retain the activity. But nothing ever calls onDestroy on those clients, so every call leaves one running with mLocationListener attached. I'll keep the client in a field, mLocationClient. Before creating a new one I'll destroy any previous one, and in the fragment's onDestroy I'll destroy it and null the field. I'm keeping the application context and the per-call construction rather than reusing one client across calls. That keeps the option setup exactly as it is now and only fixes the lifetime.

In the TodayClockTack branch of the network callback, btnReadygo.setEnabled(true) runs unconditionally. onDestroy unbinds and sets unbinder to null, and after that the bound view is probably cleared. A reply arriving late would then throw. Since unbinder becomes null exactly when the views are released, checking unbinder != null is the cheapest reliable guard. The SPUtil writes after it still use getActivity(), and I need to check whether they can face a detached fragment too.

The calorie line checks TextUtils.isEmpty(String.valueOf(runInfo.getTotalCalorie())). For a null total, String.valueOf gives the four-character text "null", so the check never passes and Float.parseFloat(null) throws. Checking getTotalCalorie() directly lets null and empty fall back to "0". Non-numeric text still throws NumberFormatException, as the existing comment says, and I'm leaving that alone.

The try/catch that decides whether there is an unfinished run to resume has an empty catch. Any failure in there, probably parsing the stored sport data, just swallows the error, and the user never reaches toRun(). In the catch I'll treat the stored state as unusable: set IS_ENABLE_ERROR_ALERT to false, clear SPORT_DATA and SPORTER_ID, then call toRun() so a fresh run starts. I chose discarding the state over retrying because the same corrupt data would just fail again.

Tests should cover these cases. Requesting location twice leaves a single live client, and destroying the fragment destroys it. A TodayClockTack response delivered after onDestroy doesn't crash. A null or empty calorie total shows "0", and "123.9" shows "123". An exception in the resume check clears the three preferences and still starts a run.